In the video editor, tapping the joint between two clips on the timeline does nothing, so there is no way to reach the transitions from where the joint actually is. The tap should open the transition panel for that joint. There, a user picks a transition type and a length, can apply it to every joint at once, and can take it back with a single undo. The panel should close when confirmed. A joint next to a short clip should get a length bounded by half that clip. This needs a test that exercises the whole flow.

The editor's timeline listener in VideoEditActivity already handles taps that open other panels, such as the swap panel for a selected clip index. It does not override onZoomIconClick, which is the callback fired when the joint icon after a clip index is tapped. That is probably why a tap there does nothing today. The activity already has showTransition, so the fix is to override onZoomIconClick and call showTransition(null, index). Building a separate entry point would only duplicate what showTransition does.

To pin this down I want a test that works the way a user does. It records a six-second clip and splits it twice, each time by dragging the timeline and choosing menu item 32. Then it taps the middle of the timeline, where the play head ends up on the second joint. In the panel it picks the type at position 1 of rv_transition_filter_list, drags seek_bar to set a length, taps ctv_toggle to apply to all joints, and confirms with iv_transitions_toggle. The assertions are these. Clip 1 gets a non-zero type and a positive duration. Clip 0 gets the same type, with a duration equal to the smaller of that length and half of clip 0's duration, since the first clip is short. The transition list is gone from the editor. After undo(), both clips are back to type 0.

The test depends on the existing drag helper, and that helper has a weakness. It sends its moves and then lifts straight away at t + 100, while the finger is still moving. A scrolling timeline can read that as a fling and keep going after the lift. The play head then lands somewhere unpredictable, and so do the splits and the joint under the centre tap. I'll add a resting ACTION_MOVE at the end point at t + 200 and move the ACTION_UP to t + 300. The pause should bring the measured velocity down, so nothing flings on. This is a change to the shared helper, so the other tests in this class that drag will also stop at the point they aim for. That seems right for them too, but I should check that none of them relied on the coasting.

Edge cases worth keeping in mind are the length bound on the shorter neighbour, and that undo reverts every joint together rather than one at a time. Both are covered by the assertions above.